When two pictures or videos are saved within the same second, the second save fails: its timestamped name is already taken, so it returns null and the capture is lost. Each save should instead get its own file, without ever overwriting an existing one, so rapid consecutive captures are all kept.

Right now `update` builds the file name from `now_time` with one-second resolution and only moves `tempFile` if that name is free. If `saveFile` already exists, it returns null and leaves `tempFile` where it was. A burst of captures within one second therefore loses every capture after the first. I keep the no-overwrite rule but replace the single existence check with a loop. While the candidate exists, the loop advances `now_time` by 1000 ms and reformats the name with `MessageFormat.format(DATE_TEMPLATE, args)`. This probably works only because `args` holds `now_time` itself, which I should confirm. I prefer this to adding a counter suffix because the names keep the same timestamp format.

The loop stops once a name is free or `ExternalStorage.getFile` returns null. A null result still means the method returns null. A failed rename still returns null too. The javadoc needs to mention the next-second behaviour. A test should save twice within one second and check that both files exist: the first unchanged, the second named one second later.